The J39 journey test for a loyalty member's transaction history stops at counting rows. It checks that the shopping-history tab lists the till purchase, that the other-transactions tab lists the cashback, and that the profile savings summary shows that cashback. It never opens the purchase itself. A member expects to tap that purchase, see its detail, and reach its e-archive bill. The bill only exists once some time has passed since the purchase. Extend the journey so that it covers this path: a purchase made an hour ago whose detail leads to its bill in the in-app viewer.

Right now `historyListsThePurchaseAndItsCashback` sets up a member through `PlusFlow.openAsMember`. The setup block calls `PlusFlow.purchaseAtTill` with the campaign and the amount. The test then opens the transaction history and waits until the shopping list has one item. After that it switches to the second tab and waits for one transaction. No test touches the purchase row, so a broken detail screen or bill viewer would go unnoticed.

The e-archive bill depends on how old the purchase is. The scenario I want is a member who paid an hour ago. `purchaseAtTill` needs a `minutesAgo` parameter, defaulting to 0 so the other callers keep their behaviour. It passes that value in the till-purchase request body, and the test backend has to honour it, which still needs a look. In this test I pass 60.

Once the shopping list shows the row, the test taps "Moda Mağazası" to open the detail. Then it taps the text from `R.string.plus_fragment_detail_e_bill`. There is no helper for tapping a view by its text, so I'll add `clickText` to `PlusFlow`. It looks through the windows from the top one down for a shown, non-zero-sized TextView with that exact text. It then climbs the parent chain to the first clickable view and clicks it. Clicking the view from the recycler adapter directly would skip what a finger actually does, and would tie the test to the adapter's internals.

For the bill, I read the expected URL from the member's stored data at `shoppings[0].eInvoiceUrl`. I don't hardcode it, so the test follows whatever the backend generated. The viewer loads it through the Google Docs viewer with the URL encoded by `Uri.encode`. I wait until the shadow `WebView` behind `R.id.bill_webview` reports a `lastLoadedUrl`, then assert it equals that prefix plus the encoded URL. I also assert the WebView `isShown`, so a hidden or detached view cannot pass.

After that, two back presses return to the history fragment: one from the viewer and one from the detail. I wait for `history(activity)` again before clicking tab 1, because the fragment may be recreated on the way back. The existing checks on the transactions tab and the savings summary stay as they are. The class KDoc also needs to describe the hour-old purchase and the bill path. `assertEquals` and `assertTrue` need imports.